Several ride tests open the parking screen the same way, each with its own copy of the steps. They wait for the ride panel's service lock, tap it, confirm the dialog, and take the started intent. The copies have drifted: some assert that the lock is offered and some only wait for it. This flow should be written once and behave the same in every test.

In the gold parking test, and in the end-trip, seasonal draw, trip history and scenic route tests, the same steps run in each. Each waits for tv_service_lock on the MainActivity, waits until it is shown and enabled, taps it, and taps btn_confirm in the dialog. It then reads the ParkingStatusActivity intent with Rides.started. Two of them call waitFor on the shown-and-enabled check instead of asserting it with a "service lock offered" message, so a lock that never becomes available would fail less clearly there. I want one helper on Rides that takes the map and returns the intent. It should always use the asserting form. Returning the intent, not a built activity, matters because some callers act between the two: the seasonal draw test posts lock/close, and others call Rides.end.

The seasonal draw test settles for 1100 ms before the tap, so that the ride lasts at least a second. Moving the wait for the lock into the helper changes that order. The settle now runs first and the lock wait comes after it. That should still work, since settling only makes the ride longer. Each caller then shrinks to one call. The tests should still reach the parking screen, with the same later checks, in all five files.